A pass record that has no pictures breaks the pass scanner at the gate. If the server's pass has no imgUrls field, scanning its code should still let the person through, record the pass, and show the owner details. When a scan is invalid, pictures left over from an earlier valid pass stay on screen, which wrongly suggests the bad code belongs to them. The images area should be empty after an invalid scan.

In the scan fragment, a successful lookup fills the info table and builds the image list with info.getImgUrls().split(","). A pass with no imgUrls field probably yields a null there, so the split throws. Then the owner info never shows, and probably no pass record gets written. I will treat a null field as an empty array. The loop that adds the host prefix then has nothing to do, and the rest of the display goes ahead as usual. Defaulting to an empty string would not do, because splitting "" gives one empty entry, not zero. Separately, setErrorInfo shows the not-available text and clears the owner fields but leaves llImages populated. So I will also call llImages.removeAllViews() there, and in the routine that clears the fields. While I am here, the REQUEST_PASS branch should dismiss the loading dialog before checking the json, so an empty reply does not leave it open.

The test inserts two passes into the fake server, one with a single image path and one without the field. It scans the first and waits for one child in ll_image. It then scans a code from a foreign host and asserts zero children. Last, it scans the picture-less pass, waits for a passRecords entry with that passID, and checks that the address text appears in qr_code_info.